In Dealer, the createCard helper has clipped parameter names (ran, sui, texReg) that make it harder to read than it should be. Give them full, descriptive names so the method reads clearly. Behaviour must stay exactly the same.

At present, createCard takes ran, sui and texReg. It builds a Card from them plus the shared textureAtlas. It names the card from the rank and suit enum names joined by " of ", and centres it on x = 240 at y = 340 with z-index 10. The abbreviations add nothing. The rest of the class already uses full words such as rank-like enums Rank and Suit, so the terse names just cost a reader a moment of decoding. I rename them to rank, suit and region. I keep region rather than spelling out textureRegion because the type already says what it is.

This is purely a rename of private method parameters. The callers pass arguments by position, so none of the many createCard calls need touching. The signature's types and order stay the same. I need to check that no new name shadows a field in Dealer. If a field called rank, suit or region exists, the body still refers to the parameter, which is what I want. Existing card-creation tests should pass unchanged; no new test is warranted.